The country code picker parses its country list through a JSON helper in app.asr and a type-token base class that are not part of the project's real JSON setup. The list should be parsed with the shared Gson instance, so the picker keeps loading countries and the build compiles.

Right now CountryCodePickerDialog calls JsonUtils.fromJson from app.asr. It passes the JSON text and the type from CountryCodeListType, and that class extends an unclear base, g9.a_2. The comment above the call says the subclass keeps the generic ArrayList<CountryCodeAndPhoneCode> type, so the result is a typed list and not a raw one. The trouble is the dependencies. Neither the helper nor that base class is the project's shared Gson path, so the dialog is wired to code it shouldn't depend on.

I'll import JsonUtils from the json package and call its gson field's fromJson directly. CountryCodeListType will extend Gson's TypeToken, so getType() still returns the full parameterised type. I'm not adding a wrapper method, because the shared instance already does the job. The cast to List and adapter.setData stay as they are. I still need to check that json.JsonUtils really exposes a public gson field. I also need to check that the old app.asr helper has no other callers that break. A test should parse a small country JSON array and confirm the items come back as CountryCodeAndPhoneCode objects, not as maps.